Several tests need the app's public config, the one it fetches at startup, and each repeats the same wait before reading it. One test reads it without waiting at all and may find it missing. Every test that uses the config should wait for it the same way, without copying the wait around.

In UpgradeTest, webPageAskingForTheCheckOffersTheUpgradeToo calls installDownloadProvider(), then AppHost.waitUntil("the config", ...) until app().getConfig() is non-null, then reads the FAQ URL from getConfig().getUrlSet(). WebTest, SettingTest and LoginTest repeat that same wait. WebTest's open helper also waits, but bridgeOpensTheWalletAndTheAuthScreens reads the config before calling open, so that read happens before any wait. HomeTest reads the config directly with no wait either, though something earlier in that test may already guarantee it is loaded. That needs a look.

I'll add a config() accessor to AppHost that waits and then returns app().getConfig(). That way, reading the config always waits first and no test can forget to. Then I'll switch every reader to it, including the UpgradeTest launch line and the FAQ URL reads elsewhere. LoginTest only needs the wait, so it can call config() and ignore the result. WebTest.open no longer needs its own wait, because every caller takes the URL from config() before opening. The tests themselves should assert the same things as before.